The friends list screen has fallen out of step with the pieces it is built on. The player list view model, the shared social players screen content, the leading-icon button, the empty friends content, the `SocialSelected` event and the list item model have all been reworked, and this screen still uses the old names and shapes, so it does not build. It should render the same screen as before with the current APIs: the same add-friends button and empty-state action, the same analytics event, and the same preview data for the connected and empty states.

Today `renderFriendsList` reads its state from view model properties that no longer fit the shared content it calls. It takes `socialEventHandler`, `errorState`, `loadingResult`, `firstPair`, `secondPair` and `playerMap` off `PlayerListViewModel`. It passes these into `SocialPlayersScreenContent`, which now expects `loading`, `offline`, `errorState`, `hideHint`, `playerList`, `loadingResult`, `firstPair`, `secondPair` and `playerMap`, plus `screenTag`, `findFriendContent` and `emptyContent` slots. The parameter names on the shared content already match the local variable names here. So the cheapest fix is to keep the locals and only change where each one comes from.

The view model now exposes `uiEventHandler`, `loadErrorState`, `playerState`, `playerProfileState`, `friendProfileState` and `playersActionLoadingStates`. I map them across one to one: `loadErrorState` feeds `errorState`, `playerState` feeds `loadingResult`, the player and friend profile states feed `firstPair` and `secondPair`, and `playersActionLoadingStates` feeds `playerMap`. The shared content types `firstPair` and `secondPair` as `Pair<AppView, SocialPlayerLoadingResult>` and `playerMap` as a map from String to a map of `SocialAction` to `SocialPlayerLoadingResult`. The view model flows probably carry exactly those types, but I still need to confirm that, or the mismatch will surface as a type error at the call.

I could add aliases on the view model that keep the old property names alive, which would leave this file nearly untouched. I would rather not. The blocked players screen is moving to the same `loadErrorState`, `offline`, `hideHint` and `playersActionLoadingStates` vocabulary, and two parallel name sets on one view model would only invite drift. The same goes for the UI pieces:
- `ButtonWithLeadingIcon` with `labelText` and `icon` becomes `ButtonLeadingIconContent` with `text` and `iconBefore`. The variant, click handler and modifier chain stay as they are.
- `EmptyFriendsListContent` now takes its callback as `onAddFriendsClicked` rather than `ctaOnClick`. It still routes to `onCtaClick(uiEventHandler)`.
- `SocialSelected` now takes `parentView` and `appView` instead of `params` and `target`. The meaning is unchanged: the screen's `appView` is the parent and `AppView.addFriendsButton` is the clicked view.

The preview data also needs attention. Section items were `MyFriendItem` wrappers around a `SocialPlayer`. Sections now carry `SocialPlayer` directly, so `connectedItems` becomes a list holding `connectedPlayer`, and `emptyItems` becomes an empty `persistentListOf<SocialPlayer>()`. The `MyFriendItem` import goes away. The empty preview still reuses the same `myFriendsSection` type and header with no items, which is what the existing comment describes.

On edge cases, `combinedPlayers` is still collected with an empty persistent list as its initial value. That means the empty content can briefly show before the first emission, as the comment says, and I am not changing that. The `loading` and `offline` flows are read the same way as before. Other callers of the old view model property names or the old button API may exist elsewhere. A project-wide search for `socialEventHandler`, `ButtonWithLeadingIcon` and `MyFriendItem` is worth doing.

A test should pin down the following:
- The screen renders under `test_tag_friends_list_screen`.
- Tapping the add-friends button sends `OnAddFriendsClick` to the UI handler and a `SocialSelected` with `parentView` set to the screen's app view and `appView` set to `AppView.addFriendsButton`.
- With an empty player list, the empty content appears and its action triggers the same call-to-action path.
- The connected and empty previews render without crashing, with one item and zero items under the my-friends header respectively.